Several things in the game canvas misbehave. The load screen lists only one save slot; the first slot hides the second. Quest progress (current and finished tasks) is not kept across save and load. Gem filtering sorts by the wrong value. After using the save item, the bag still shows it. A shop purchase that lacks money has its screen closed at once. One screen has no back key. The battle item lists draw wrong. The stored records are not ready at startup. I want all of these to work, so that saved progress, menus and shopping behave as a player expects.

The startup path sets `instance`, builds `GameData` and loads the splash images. It never touches the record store. So the save slots (records 1 and 2) and the purchase-flags record (record 3) are not initialised or read until something else happens to do it. I want the constructor to prepare the records, read the SMS record and load the flags right after `GameData` exists, so every later screen sees a consistent store.

In the load step, after `frameCounter` reaches 21, the code calls `loadRecord(0, true) || loadRecord(1, true)`. The short-circuit means slot 1 is read only when slot 0 fails, so the load screen cannot list both slots. A plain `|` runs both calls and still sets `frameCounter` to 1, the menu's load entry, when either succeeds. I keep the `if`, and I fix the comment so nobody turns it back into `||`.

Save and load write two optional arrays, `game.flagBlob` and `game.extraBlob`. Each is stored as a short length and then the bytes, with 0 meaning null. Nothing fills them with real progress. Meanwhile the new-game path sets `GameData.taskIds`, and task state is what actually needs to persist. I point both directions at `GameData.taskIds` and `GameData.finishedTaskIds`, and the blob fields leave `GameData`. The record layout stays the same, so the reader and writer remain symmetric. I keep a zero length restored as null rather than an empty array, because code that checks for null depends on that.

Several smaller fixes belong here. When item 21 is used, `GameData.consume` shrinks the bag, but the list behind the save screen is stale. Calling `instance.setItems(GameData.consumables, GameData.consumableTable)` refreshes it before the state switch. In the shop confirm keys, `buyItem(100)` runs first and `switchState((byte) 38)` comes after. If `buyItem` opens a purchase screen because money is short, the switch immediately overwrites it. Switching first and buying second lets that screen stay up. State 63 handles the select keys but not -7, so it gets a back path to state 46. `filterIndices` passes the raw first short of each gem row to `matchesFilter`. That short is a gem id, not a category, so it should go through `GameData.gemDefs[id].category`. That assumes every stored gem id is in range of `gemDefs`, which I will check where gems are added.

Two changes are less obvious. In states 53 and 54 the third argument to `drawItemListB` and `drawFilteredItemList` goes from 2 to 5000. I believe it is a layer or depth that must sit above the battle scene drawn just before. The shop still passes 2, so I need to confirm what the parameter means before relying on that. `enterLevel` clears `game.inMap` before centring the camera. The world code now sets `inMap` to true when the map is ready, so clearing it here probably leaves world input dead. I drop that line, but I should check the other callers that rely on `inMap` being false.

Tests should pin down several things. A store with only slot 1 valid should still show up and select the load entry. Task ids and finished task ids should survive a save and load, both when they are null and when they are non-empty. Using item 21 should shorten the bag list the save screen returns to. A short-of-money purchase should leave the purchase screen visible. Key -7 in state 63 should reach state 46. Gem filtering should follow the category in `gemDefs`, not the id.